The map in RequestTagManager that holds in-flight OkHttp calls keyed by request tag is named as though it tracks live activities. That name misleads anyone reading the tag and cancel logic. Give it a name that says what it actually stores, with no change in behaviour.

The private lazy ConcurrentHashMap<String?, Call?> in RequestTagManager is called actLiveMap. What it really holds is a Call per request tag. addRequestId overwrites any existing entry under the same tag without cancelling the old call. cancelRequest walks the map, and for each non-empty key that contains cancelTag it removes the entry and cancels its call. clear drops all entries without cancelling anything. The name suggests activity lifecycle tracking, and that is confusing next to this tag-matching logic. So I'm renaming it to callsByTag, which states what is stored and how it is keyed.

This is purely a rename. The overwrite-without-cancel, the substring match in cancelRequest and the no-cancel clear all stay exactly as they are. I'm not fixing any of those here. Since the field is private, nothing outside the object can reference it. Other files changing alongside probably have their own reasons, but I'd still grep for actLiveMap to catch reflection or comments that mention it. No new tests are needed beyond what existing coverage already pins down: cancel by tag and clear behaviour.